The income callback in the daily reconciliation screen hands each InComeDeTailBean to DailyReconciliationActivity through an opaque static accessor, access$5900, rather than naming the screen's statement-display routine. The callback should clearly call the activity's statement display directly, so readers can tell where the data goes and the wiring stays maintainable.

Today DailyReconciliationIncomeAction2.call casts the emitted item to InComeDeTailBean and passes it, along with the held activity, to DailyReconciliationActivity.access$5900. The name says nothing about what it does, and this callback is meant to show the reconciliation statement. The sibling DailyReconciliationIncomeAction also goes through a static helper, openStatement. The real work is in showStatement, which is private, so outside callers cannot reach it by name. I'll make showStatement package-private and have both income callbacks call activity.showStatement(bean) on the held activity. Keeping a static wrapper would just bring back the indirection.

The cast stays as it is, so an item of another type still fails. I'll update the class comment to match. The settlement actions have the same pattern with access$5500 and access$5900, and I'll point both at showBills. A test should check that emitting an InComeDeTailBean reaches showStatement on the held activity.